The Java screens read colours from AppColors as packed longs, while the Kotlin screens read AppColors as Color values. Some names are needed both ways, such as primary and primaryContent, and a single Kotlin object cannot give one name both types. Java callers should be able to read every colour they need by its AppColors name as a long, and Kotlin should keep Color values. Each colour should be defined once, in ColorScheme.

Today ColorScheme is a final Java class with a private constructor, holding public static final longs. AppColors is a Kotlin object. It holds Color vals for Kotlin and a second block of @JvmField Long fields for Java, and those fields repeat ColorScheme values under the same or other names. Because both kinds share one namespace, a name such as primary can only be one type. Keeping two parallel lists also invites drift. My plan is to make ColorScheme open with a protected constructor and add the Java-facing aliases to it, such as accentText, error, navSelected, primary and primaryContent, each set equal to an existing ColorScheme constant. AppColors then extends ColorScheme, so a Java reference like AppColors.primary resolves to the inherited static long.

The catch is that a Kotlin val with a backing field compiles to a private static field on the object's class. A field named primary there would hide the inherited public static, and Java code that reads it would then fail. So the Color properties on AppColors become custom getters with no backing field. Kotlin sees Color values, and Java sees only ColorScheme's longs. I probably also need to check how Kotlin resolves AppColors.x against the inherited Java statics. Tests should assert that for each alias, AppColors.name read from Java equals ColorScheme.name. They should also assert that the Kotlin AppColors.name equals Color(ColorScheme.name.toULong()).